The haibao (poster) share screen encodes share channels as bare numbers: 0 for WeChat Moments, 1 for WeChat, 2 for QQ, 3 for Sina Weibo. These numbers appear both where a chosen channel is dispatched to a platform and where a platform name is turned back into a code for the share record. The article and video screens repeat the same numbers. The codes should be named in one shared place, so the screens cannot drift apart or mix up a channel.

Today the poster fragment switches on `shareChannelBean.getChannelCode()` with cases 0 to 3. Each case calls `shareType` with the matching platform name. Codes outside that range rebuild the QR code but share nothing. `insertShareHaibaoRecord` does the reverse. It compares `platName` with each platform's `Name` and assigns 1, 0, 3 or 2, and an empty name becomes 4. These numbers must agree with each other and with the article and video fragments, but nothing ties them together. Only a comment in the video fragment spells out what all of them mean. I plan to reference constants on `RecommendPresenter` (`SHARE_WECHATMOMENTS`, `SHARE_WECHAT`, `SHARE_QQ`, `SHARE_SINAWEIBO`, plus `SHARE_LOCAL` for save). All three fragments already use that presenter, so it is the natural home for the constants, and no separate enum is needed. An enum would also mean changing `getChannelCode()`'s type and whatever builds the channel beans.

Because the values are used as `switch` labels, they must be `static final int` compile-time constants. Their values must stay exactly 0 to 3 and 4, since the bean's codes and the recorded codes are probably stored or sent elsewhere. In this file the empty-name branch still assigns a literal 4, while the other two fragments use `SHARE_LOCAL`, so that branch probably needs a look too. A test should check that each platform name maps to the same code as before, that an empty name gives 4, and that each code 0 to 3 dispatches to the right platform.